PaymentTest depends on a custom SmsManager shadow that adds divideMessage. Whether that shadow takes effect depends on which test class runs first in the sandbox, so the tests pass or fail with run order. The shadow should apply reliably, whatever the order.

Right now PaymentTest registers DividingSmsManager through a class-level @Config(shadows = ...). That shadow adds divideMessage on top of Robolectric's ShadowSmsManager, because on SDK 35 divideMessage asks for a telephony service that Robolectric lacks. The catch is that the default SmsManager is created once per sandbox. If another test class gets SmsManager first, the instance comes with the plain shadow, and the per-class @Config has no effect when PaymentTest later runs in the same sandbox. So the outcome depends on ordering.

I'll move the shadow registration to robolectric.properties so every class in the sandbox shares it, drop the @Config annotation and its import, and note the reason in the class Javadoc. That properties entry lives in another file and still needs adding. Registering the shadow inside each test class would be fragile. A test should run PaymentTest after some other SMS-touching class and confirm divideMessage still works.